Across the activities, LoadingLayout states are set with bare integers such as setStatus(4), setStatus(0), setStatus(1) and setStatus(2). A reader has to remember which number means loading, success, empty or error, and the comments echo the numbers ("status 0"). Every call site should name the state it means, so the code reads clearly and is harder to get wrong.

In this activity, initView sets status 4 before the first request. On a code-1 response the success branch sets 0 and then sets 1 if page 1 came back empty. onLoadFailed also sets 0, even though it handles the failure path. Going by how the other activities use the same numbers, 4 is loading, 0 success, 1 empty and 2 error, the code used in their onError handlers. LoadingLayout already appears to expose named values: Loading, Success, Empty and Error. I will replace each literal with the matching name. The comment that says the empty case overrides "status 0" has to change to say it overrides the Success status. SearchActivity's comment that failed requests set status 2 becomes redundant once the call reads Error.

This is purely a rename. No value changes and no behaviour changes. I am deliberately keeping onLoadFailed at Success, not switching it to Error, because that would be a behavioural decision for a separate change. The same replacement runs through the other activities. I still need to check that the names are public static ints on LoadingLayout and that their values actually match the old literals, since any mismatch would quietly change what the screens show. A test, or a check of the constants, should pin down that Loading, Success, Empty and Error equal 4, 0, 1 and 2.